The navigation guidance info object reports turn instructions and a trip id, but it has no way to carry where the trip ends. Consumers that want to show or act on the destination have nothing to read. It should hold the destination's latitude and longitude once they are known.

NavigationGuidanceInfoImpl currently carries guidance fields plus a tripId that no constructor sets. tripId stays null until setTripId is called by whoever builds the object. The destination coordinates need the same handling. The constructors represent guidance states, and an empty "nothing navigated" state also exists, so threading the coordinates through every constructor would be noisy. Mutable setters that follow the tripId pattern fit better. I'll store them as float fields. Unlike tripId, they default to 0 rather than null, so an unset destination reads as 0,0. Whatever code reads them probably has to account for that.

The code that creates these objects from the routing data probably needs to call the new setters, and that still needs a look. The NavigationGuidanceInfo interface may need accessors so consumers can read the values, and any equals or parcel handling may need the fields added too. A test should set both values and check they are read back unchanged, and it should confirm that an object built without them keeps zero.